The search results model keeps its search results in a field named `statsList`, and the parameter of `setList` has the same name. That name says nothing about what the list holds and reads like leftover naming from elsewhere. The field and the parameter should be named for what they hold, search results, so the model reads clearly next to the search pane code. Behaviour must not change.

In `SearchListModel`, the `List<SearchResult>` is stored in a field called `statsList`. The same name is used for the parameter of `setList`. `getElementAt` returns null when the list is null or the index is outside 0..size-1, and the click handler in SearchPane relies on that for index -1. `getSize` treats a null list as 0. `setList` records the old size, stores the list, and sorts the caller's list in place with `Collections.sort` when it is not null. I'm renaming field and parameter to `resultList`, updating the javadoc `@param`, and keeping every condition, bound and sort exactly as they are. Because parameter and field share a name, each assignment and read has to use the right `this.` or bare form. Getting that wrong would silently sort or store the wrong thing.

The field is private, so nothing outside the class should break. In SearchPane I'm tidying the same naming: the local JList becomes `resultJList` so it doesn't read like the model's list, `flag` becomes `result`, and the misspelled `extandSearch` becomes `extendSearch`. Tests, if any, should confirm that null is still returned for -1 and out-of-range indexes, and that `setList` still sorts the list passed in.